The peg-adding screen for line stakeout keeps its two input panels and the mileage-range label in fields with positional names, and routes the mileage-mode confirmation through a generic method name. Anyone reading or testing the mode-switching code can't tell which panel is which. The names should say what each panel and action is for, with no change in behaviour.

StakeoutLineAddPegActivity inflates stakeout_peg_set_licheng into firstModeView and stakeout_peg_coord_set into secondModeView, and holds textView_LiChengfanwei as firstModeExtraView. ModeCheckListener swaps these into contentLayout depending on radio0 or radio1. The mileage branch of the OK handler, and ActionClickListener's positive dialog button, both call performAction. The names only record which radio button comes first. I'll rename them to match their content: mileageView, coordinateView, mileageRangeView, and confirmMileagePeg, since that method only runs for the mileage path.

This is a pure rename, so all field and method accesses in ModeCheckListener, ActionClickListener (including its doc comment) and the activity have to move together. Other callers of performAction or of these package-private fields still need a search. LineStakeoutTest reads the fields directly to fill editText_LiCheng and editText_PianJu, so it must use mileageView. Its existing flow (OK, then the positive dialog button) should still pass unchanged, which confirms nothing functional moved.